The shared selection field in AppHelper that holds the issue being viewed is named `currentTopic`, yet it always holds an Issue. This misleads readers sitting beside `currentPost`, `currentProfile` and `currentQuestion`. Rename it to say "issue" everywhere it is read, written or mentioned, with no change in behaviour.

Today the feed adapter, the map's click listener and the tests store the selected Issue in `AppHelper.currentTopic`. `Single_Issue_Page` falls back to it when neither a push nor a deep link produced an issue. `LoadIssueCommentsTask` calls `loadComments` on it and copies its `comments` list into the activity, and `IssueSubmitListener` appends to that same list before saving. Nothing about the value is a "topic". The name is a leftover that clashes with the sibling fields `currentPost`, `currentProfile` and `currentQuestion`.

I'm doing a straight rename to `currentIssue` rather than adding an alias or a getter, so there is still only one field and no risk of two names drifting apart. Every reader and writer has to move together. That covers the AppHelper declaration, which probably lives in a file I still need to edit, plus the listeners, activities, tasks and tests. The Javadoc and inline comments that name the field also need updating. There is no edge case because behaviour is identical, including the ParseException path that keeps the old list. The existing tests, such as `IssuePageTest`, `ScreensTest` and `TimelineTest`, should compile and pass against the new name unchanged in intent.